Choosing a stream from the option list sometimes plays one stream's URL while passing a different stream's video object along with it. This happens in both the owner and holder paths. The URL and the video handed to playWithChooser should always describe the same stream, so playback and its metadata agree.

In both branches that call playWithChooser, on innerCallback.owner and on innerCallback.holder, the code takes the URL from options.get(which) and the video from model.getVideos().get(which). The comments there already admit that this only works if the option list and the model's video list share their order. Nothing enforces that, so the option picked in the dialog can point into the video list at a different stream, or past its end. Meanwhile `position` is already passed as the index into the model. I will take the video from model.getVideos().get(position) in both places and rewrite the comments to say that `which` indexes the options and `position` indexes the videos.

I am not reordering the lists to line them up, because that would still depend on an ordering that is not guaranteed. I still need to check that `position` is always a valid index into getVideos() at these call sites. A test should open the dialog for a model with several videos and pick an option whose index differs from `position`. It should then check that the video handed to playWithChooser is the one at `position`, for both the owner and the holder paths.